When the creator of a room removes me from it, the room's row should leave the group list cleanly. Today the row can drop out of the list's data before the list view is told. The list must always be notified of its row changes.

In updateDatabaseGroupDelete, doInBackground walks groupList and, for the entry whose group id matches, deletes its chat and the group from dataSource. It also calls groupList.remove(index) there, on the background thread. groupList backs groupAdapter, but notifyDataSetChanged only runs later in onPostExecute. That leaves a window where the ListView's data has changed with no notification, which is exactly what the test's unheard flag watches for. Removing by index inside the loop also shifts the remaining entries under the loop.

My fix is to keep the database work in the background and only record the matching GroupDetail in a field, deleted. In onPostExecute, on the UI thread, I call groupList.remove(deleted) right before notifyDataSetChanged. If nothing matches, deleted stays null and remove(Object) simply returns false. If several entries matched, only the last one would be recorded, but group ids should be unique. The test should have the creator remove the member, wait for the adapter count to drop to one, and assert that the list view heard every change.